The date card page opens on the date it is given, but it never shows any cards. Without a backend it lands on the error page, and even with a backend the day's posters do not reach the card pager. Opening the page for a given day should fill the pager with that day's cards in order, with no status overlay over them. When the user picks another day in the date picker, that day's cards should replace the current ones. The page is the main way to browse posters by day, so as things stand it is useless.

Right now the activity keeps the date it was passed in dateParam and sets the browse-mode icon correctly. After that the status layout switches to "error", and a test for the page asserts exactly that. The test calls no server, so that result is expected there. The real problem comes up when data does arrive. DataPresenter calls listener.onLoaded with items as the list. For a card pager, the cards come from the response header, which is the day's PosterFeedDateBean followed by the posters. So the pager has nothing to bind. The listener contract needs to say that a DataPresenter passes its header items as the first list, and the call should pass header in that slot.

There is a second gap. The app's list items are keyed by "cate" and need bean-type and item-cell mappers to become PosterFeedBean and PosterFeedDateBean. The App class should register PosterBeanTypeMapper and PosterItemCellTypeMapper on top of the base registrations. Without them, parsing probably yields generic beans or nothing at all. I could special-case parsing inside the activity, but registering through the existing Resolver hooks keeps it in one place, and other pages can reuse it.

The date picker returns epoch seconds in the "data" extra. Those seconds are taken at the start of the day in the system time zone. onActivityResult with REQUEST_CODE_DATE_PICK has to turn that value back into a yyyyMMdd dateParam and reload. The test should build the seconds the same way, from LocalDate at the system zone, so the reload can't be thrown off by a time-zone shift. The new day's items must replace the old ones, not be appended, so the refresh path matters. I also have to make sure cardPagerViewHolder and its adapter are reachable from the test, and that the adapter's getItem gives access to the beans.

The tests need a local fake backend. Server.start() in the @Before should serve fixtures for 20220315 and 20220316, and those fixtures still need to be written or checked elsewhere. The day's data should contain the date bean at position 0, then the posters.

The test should check these things. Opening on 20220315 sets dateParam and the random-mode icon. The adapter fills, and its poster titles, in order, are 午后时光, 晚安, 周末愉快. Item 0 is a date bean whose date equals that day's seconds. The status layout has no status, so no error page covers the cards. Then picking the 16th sets dateParam to 20220316. After waiting until 晚安 is gone, the titles are exactly 加油, 春暖花开, 感恩, and the activity is not finishing. The test reads titles from the PosterFeedBean items and waits, because loading is asynchronous.